The main chat's message bubble repeats the support chat's text-plus-time layout, so the two bubbles can drift apart in look and spacing. Chat messages should use the same layout as support while keeping rich-text formatting, spoilers and the "изм." edited mark. Unused test helpers should be cleaned up.

Right now the chat's MessageTextWithMeta builds its own meta row with the time, a clock icon or TickMarks, and it reserves space after the text with U+2007 padding at 12sp. It also pins the meta bottom-end with an offset. Support's MessageTextWithMeta does nearly the same but only accepts a plain String. I'll give the support version an optional AnnotatedString body that defaults to AnnotatedString(text). It appends that instead of the raw text, so existing support callers don't change. The chat passes RichText.attributed(...) as the body and folds "изм." into the time string. That way the support code sizes the reserve from the full label.

The chat's MessageState is mapped with valueOf(name). That only works if both enums keep matching constant names, so I need to check this. The chat returned early for empty text and showed only the meta. I still need to look at how the support version handles empty text. After the merge, unused imports in the chat file go away. In the ChatAppTest base, the textOf helper and its SemanticsProperties import are probably no longer called anywhere, but I'll confirm before removing them. Tests should show that the meta doesn't overlap the last line, that the edited mark appears, and that spoilers and entity styling still render.